The click handlers and adapters in the main tab use raw numeric resource IDs for drawables, strings, layouts and view IDs. That makes the code hard to read and review, and it breaks silently whenever resources are regenerated. Every such literal should refer to its named resource in the app's R class, with behaviour unchanged.

In SessionRateClickListener, the five-star branch pulses the stars, toggles content visibility and enables submit. It then sets the emoji image and the title and subtitle texts by passing bare integers. A comment says the title and subtitle match the four-star choice, and BackClickListener's four-star branch passes the same two integers, which confirms that. If the resource table is renumbered, these integers can point at the wrong resource or at none, and no compiler error results. I'll swap each literal for its R reference: ic_rate_emoji_5 for the emoji, practice_notice_title and practice_notice_content for the texts, and I'll import the package's R class.

The comment can then be checked. BackClickListener's four-star branch uses the same two string names, with ic_rate_emoji_4. I'll do the same across the other listeners, dialogs, adapters and inflateBinding methods that use bare IDs, including the id bookkeeping in MyPlanAdapter's binding lookup. Each name has to map to the resource the integer currently resolves to, or the UI changes. A test should select five stars and assert the emoji, the title and subtitle texts, and that the submit button is enabled.